Search result impressions and clicks on the TV search screen cannot be logged when a result has no list result type or list item ID. Callers should be able to pass these as absent. Separately, the write-search-history event is defined but nothing outside the events object can fire it, so history writes go unlogged.

In SearchEvents, two logging functions take listResultType and listItemId as non-null Strings: the result-impression one, which fixes enter_from to "general_search", and the one that also takes searchResultId, searchKeyword, topSection and rank. Some result items probably have no list item ID or list result type, so callers must either make up placeholder values or skip the log. The simplest honest fix is to make both parameters nullable, as endToEndSessionId and searchId already are. I should still check how these values go into the event params so a null is dropped or handled, not sent as the string "null".

logWriteSearchHistory is private and marked @Suppress("UNUSED"), so nothing outside SearchEvents can call it. I'll make it public and drop the suppression. Then the search flow, wherever a query is saved to history, needs to call it with enterMethod, isSuccess and an optional errorMessage. A test should check that both result events fire with null list fields, and that a history write logs its success flag and, on failure, the error message.